The live detail presenter's method for liking a live stream is named as if it fetched "my hot live", and so are its view callbacks. It actually calls the likeLive endpoint. Rename these so the contract and presenter say what they do, and readers stop needing a warning comment.

Right now `requestMyHotLive` in `LiveDetailPresenter` posts the request body to `likeLive` through `createWithHeader()`. It reports back through `requestHotLiveSuccess` and `requestHotLiveFail`. A comment in the method admits that the name is misleading, and the `SignLiveContract.View` Javadoc also talks about "hot live" results. The cause is only naming. The request, the subscriber and the string payload are all correct, so I leave the request body and the `RxSubscriber` wiring exactly as they are.

I could keep the old names and lean on that comment, but it would keep misleading anyone who reads the contract. Instead I rename the presenter method in `SignLiveContract.SignLive` to `requestLikeLive`. The view callbacks become `requestLikeLiveSuccess` and `requestLikeLiveFail`, I update the Javadoc to say "like", and I drop the comment. Any activity or fragment that implements `View`, or calls `requestMyHotLive`, also needs renaming, or it will no longer compile. I still need to check which classes those are. A test should confirm that a successful `likeLive` response reaches `requestLikeLiveSuccess` with the same string, and that errors reach `requestLikeLiveFail`.